Several methods on the game activity and its host interfaces have names that say nothing about what they do. `resume()` actually resets the accumulated play time, `onStop2()` reports whether a rewarded video is loaded, `isEnabled()` reports Play Games sign-in, `pause()` loads interstitials, `getFrameTime()` returns the play-time ratio against the interstitial gate, and `clearAll()` shows the achievements list. Tests and callers that use these names read misleadingly, which makes the ad-gating and sign-in behaviour hard to follow and easy to misuse. The methods should be renamed to match their behaviour, with no change in what they do.

Right now GActivity puts its ad and sign-in logic behind names that look like lifecycle hooks. `resume()` calls a private helper that folds the time since the last resume into `accumulatedMillis`, then zeroes the total. That helper is confusingly named `startBackgroundSignIn`, and `onPause` calls it too. `getFrameTime()` sets `playTimeThreshold` on first use to 70% of the interstitial cooldown and returns accumulatedMillis divided by that threshold. `tryRunAction` refuses to show an ad below a ratio of 1. `onStop2()` just returns `rewardedVideoReady`. A test that calls `app.activity.resume()` looks like a lifecycle event, but it is really a play-time reset, so anyone reading ServicesTest is misled.

I'll rename each of these after what it does. `resume` becomes `resetPlayTime`, `onStop2` becomes `isRewardedVideoReady`, `isEnabled` becomes `isSignedIn`, `pause` becomes `loadInterstitials`, `getFrameTime` becomes `getPlayTimeRatio`, `clearAll` becomes `showAchievements`, and the private helper becomes `addPlayTime`. One alternative is to add well-named methods and keep the old ones as delegates, but that leaves the misleading names around to be used again, so a straight rename is cleaner. Most of these carry @Override, so the declarations in the host interfaces have to change with them. Lifecycle declares `onStop2`, and PlayScreen calls `host.pause()` twice, so its comment about pausing the host should describe loading interstitials instead. The javadoc on `playTimeThreshold` also names `getFrameTime` and needs updating. I still need to check the remaining interfaces and any other callers.

Behaviour must not change. The clamp of a negative total, the 70% first threshold, and the ordering inside the reset (add the elapsed time, then zero) all stay as they are. The existing tests already pin this down: the interstitial gate and rewarded-video readiness in ServicesTest and PlayDialogsTest, and the sign-in and achievements flows in SettingsTest, MainMenuTest and PlayGamesTest. Those tests only need their calls switched to the new names, and they should pass unchanged otherwise.